The cast options provider stores the Google Cast receiver application id in a field whose name is misspelled as "reciever". That typo makes the code harder to search and read. Please correct the spelling throughout the class without changing how the receiver id is loaded or applied.

CastOptionsProvider keeps a private field, recieverAppId, that defaults to the string "CAST_RECEIVER_APP_ID". In getCastOptions it is overwritten with the googleCastReceiverAppId value from the platformconfig JSON, and then passed to setReceiverApplicationId on the CastOptions builder. If reading the config throws, the exception is logged and the default stays. The only problem is the misspelled identifier. It reads oddly next to the correctly spelled setReceiverApplicationId and the config key, and anyone grepping for "receiver" misses it.

The field is private, so renaming it to receiverAppId only touches its declaration, the assignment from the config, and the builder call, all in this class. Nothing else should need to change. The default value, the config key, the casts and the logging stay exactly as they are. The misspelled "readind" in the exception log message is a separate nit that I leave alone here. There is no behavioral change to test beyond the class still compiling and building options with the configured id.